In the rules list, selecting one or more rules and pressing the Duplicate button in the selection action bar does nothing. No copy is made and the selection stays as it was. Users expect each selected rule to be saved again as a separate new rule that works at once, with its schedule active and the automatic rules export aware of it.

In the selection action bar, Duplicate is wired to an ActionFunction that only returns Unit. The comment beside it says no job for duplicating could be found. The nearest candidate records a manual run per rule and copies nothing, so reusing it would be wrong. The fix is to copy each selected rule myself. For each rule I make a copy with id 0 so the repository inserts a new row, and I clear lastRunStartedAt because the copy has never run. I set createdAt and updatedAt to the current time. After inserting, I save it the way toggling the switch does: I reload the stored rule by its returned id, call preferences.reschedule so a scheduled rule gets its alarm, and once the loop finishes I call resolve on the logger, treated as a RulesAutoExportTrigger, so the auto export runs once rather than once per rule.

The work runs in viewModelScope because inserts suspend. I clear the selection straight away, which is the same behaviour as the action button that calls clearSelection. The `!!` on getRuleById relies on the row that was just inserted being readable. That cast to RulesAutoExportTrigger probably needs a check that the logger always has that type. The test should long-click Gamma, press the content_copy button, and confirm that two untrashed rules named Gamma now exist, both in the repository and on screen.